The generated-style factories, including the one for FilterMainCategoryTrainingsArgs, are written against unclearly named types: c_2 as the factory interface, a_2 as the provider, and e_2.d as the null check. These names hide what the classes are and make them hard to read or to wire up alongside ordinary Dagger code. They should use the standard Dagger factory and null-check helpers and the standard javax.inject provider, with the same behaviour as now, including failing when a @Provides result is null.

Right now FilterMainCategoryTrainingsModuleFactory implements c_2 of FilterMainCategoryTrainingsArgs. It holds an a_2 of FilterMainCategoryTrainingsActivity, which it takes in its constructor and in the static create method. The static provideFilterTrainings method passes the navigator's result for the activity through e_2.d. Its comment says that a null result from the navigator makes that call throw the non-@Nullable @Provides message. The get() override probably just calls provideFilterTrainings with provider.get(), but I still need to check that.

The problem is only the vocabulary. c_2, a_2 and e_2.d play the roles of dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am swapping the three imports and their uses, not adding wrappers or adapters. Keeping the unclear names and adding aliases would leave two names for one concept. The same swap is needed in the sibling factories: HandlerFactory, ServiceFactory, ClientFactory, GarbeMexFormProvider, ExploreMeFactory2 and WorkoutOverviewPresenterFactory. Some of those use fully qualified ea.c_2 and hb.a_2 rather than imports, so I write the qualified Dagger and javax names there too. Callers that build these factories with an a_2 instance will need to pass a javax Provider instead, and I still need to go through them.

The behaviour that matters is null handling. checkNotNullFromProvides throws a NullPointerException with the @Provides message, which is what the existing comment says. The comment above the call should still describe that accurately. A test should build the factory from a Provider that returns a stub activity and check that get() returns the navigator's args. It should also make sure that when the navigator returns null, provideFilterTrainings throws rather than returning null.